The ad config builder in GameApplication stores its JSON result in a local variable only to return it on the next line. That redundant local is a lint warning and adds noise. The method should return the built string directly, with identical output.

getConfigJSON builds a DuAdConfig through a long fluent chain. The chain sets a banner placement, a native placement array, an interstitial placement with AdMob and Facebook IDs, and the native backup through natveAdBackup. It ends with build().toJSONString(), assigns that to jsonStr, and returns jsonStr right away. The variable is not used for anything else, so it is a plain "assign then return" pattern that static analysis flags. The fix is to return the chain's result directly and drop the local. I am leaving the chain itself alone, including the odd spellings interstialAd and natveAdBackup, because those are the SDK's own method names.

Behaviour does not change. The same builder calls run in the same order, and the same string comes back. No callers need updating, since the signature stays the same.

As part of the same cleanup, UnityPlayerActivity's log calls switch from the literal "UnityPlayerActivity" to its TAG constant. I still need to check that TAG holds the same value.

A test, if one is wanted, only needs to confirm that getConfigJSON returns the same JSON as before.